The video preview test checks only that tapping a video downloads the whole file and hands it to a player. It never checks that the preview shows the cover the server keeps for the video. The app uploads a large thumbnail for each video it uploads, and users expect to see that picture while the download runs. The test should store such a thumbnail for the test clip and then confirm that the preview's cover displays it. That way a cover that goes missing or comes out wrong will fail the test.

Today the test signs in, uploads "clip.mp4" through DriveFiles.upload, taps it, and confirms the mobile-network download dialog. It then checks that the player receives exactly the VIDEO bytes. The return value of upload, the new file's id, is thrown away. Nothing puts a thumbnail on the server, so the cover path goes unexercised. To cover it, I need to keep the id and upload a picture as that file's 1080 thumbnail the same way the app does. That means a thumbnail upload in the test helper, which reuses the create/send-block/commit flow the file upload already has. I'll factor the block send and the SHA-1 hex out of upload so both paths share them. I'll also reuse one NetworkChecker instead of creating it inline.

To check the result, I want a fact about the picture rather than a screenshot comparison. The helper builds a solid BLUE PNG at 96 by 54. I'll read the drawable on the preview's video_cover view as a BitmapDrawable and sample the pixel at the bitmap's centre. That sample should equal DriveFiles.BLUE. A single solid colour keeps the check immune to scaling and to the exact decoded size. The centre pixel stays inside the picture whatever the bitmap's dimensions.

Timing matters. I'll assert right after confirming the dialog, before the settle that follows the click, and before the screenshot is saved, so the saved image shows the cover. If the cover loads only after a later settle, the cast or the colour check will fail. I'd look at that failure rather than move the assertion. The existing byte-for-byte check on the player's URI stays as it is, so the download path is still covered.